The diary screen's test no longer matches the shared fake booking and diary data it runs against. Tapping the Pilates entry on 2026-12-15 should open booking for that day's real session, with its current server id and 10:00 start. The Auckland case should use a Spinning entry whose local date really has no session, so the test still proves the diary stays put.

The test taps a diary entry and reads the ScheduleData extra that BookingActivity receives. It expects currentDate "2026-12-15", schedule id 11, activity "Pilates" and timeStart "09:00". The shared fake server data is being reworked alongside the booking-detail and induction tests, which now lean on activity id 11 as Spinning. So the Pilates session the diary resolves probably now has a different id and start. I will assert id 2080202 and "10:00", since those are what the reworked data gives for that session. I will not relax the assertion to match on name alone, because the id and time are exactly what prove the right schedule was picked.

The Auckland check is the timezone edge case. A UTC instant has to be turned into the local date before the session is looked up. 18:30 UTC on the 15th is already the 16th in Auckland, but that date may not be free of Spinning any more under the new schedule. I am moving it to 17:30 UTC on the 18th, which is the 19th locally and needs no session there. The test should still pin that no activity starts and that the diary keeps its 4 entries. It should also keep checking that tapping "Book" afterwards starts an intent with no extras.